The remove ("Убрать") button on photo tiles gets its close icon from an opaque helper, `C1.w_2.B()`. Nobody can tell from the name what it draws, and other screens take the same glyph from different places. The photo strip should use the standard filled Close icon, the same one the other screens use, so the glyph stays the same across the app and is easy to recognise.

`PhotoRemoveContent` has two tile layouts, chosen by its variant. Each one draws a small remove button. Both branches get the icon through `C1.w_2.B()` and pass it to `IconKt.Icon` with the "Убрать" description, a size of 14, `OfferTheme.textColor` as the tint, and the flags 3504, 0. The helper name says nothing about what it returns. Other screens use similar unclear sources, such as `FloatMath.icon()` for the remove and "no attachment" buttons, and `Icons.icon()` for back. Those are being moved to the Material icon set in the same pass, so this file should follow.

I will replace the call in both branches with `CloseKt.getClose(Icons.Filled.INSTANCE)` and add imports for `CloseKt` and `androidx.compose.material.icons.Icons`. The variants must not drift apart, so both change together. The size, tint, content description and composer flags stay exactly as they are, and the group and node bookkeeping around the button is not touched. I am not adding a local cache. `getClose` already holds its own lazily built vector, so a second copy would only duplicate it. Whether `C1.w_2` still has other callers needs a check before anyone removes it.

A test should render both variants and assert that the button shows the Material Close vector at size 14 with the "Убрать" description.